The callback adapter class and the action dispatcher still declare several listener interfaces that nothing uses them for any more, including MoveCallback on both classes. This widens each class's type surface and keeps dead interfaces alive. I want both classes to implement only the interfaces that are actually used, while the callback behaviour each still performs keeps working as before.

CallbackAdapter is one class whose behaviour is chosen by an int `kind`, and it casts `obj`/`target` to a concrete type when a callback fires. Its implements list includes ToolbarListener, SheetListener, ItemListener, MoveCallback and ShareListener, which are probably no longer needed. ActionDispatcher lists MoveCallback and FlingCallback the same way. I am dropping those from the two implements lists. The rest of each list stays.

onPermissionDialogClick and onNavigate are marked @Override, so they probably implement two of the interfaces being dropped. Once those interfaces are gone the annotation would fail to compile. I could delete the methods too, but their switch bodies on `kind` (case 5, case 18) may still be called directly by other code, so I keep them and remove only the annotations. Any other methods tied to the dropped interfaces, in either class, need the same check. Every place that passes a CallbackAdapter or ActionDispatcher where one of these interface types is expected still needs a look, and so do the interfaces themselves in case they become unused. A test should build the project and confirm that the kinds handled by onPermissionDialogClick and onNavigate still dispatch correctly.